The live location sink only takes non-null field values, so a location update cannot carry a null entry. Callers that build the fields map with nullable values, such as a sample that may lack speed or heading, cannot pass it through. The sink should accept nullable values so those maps can be sent as they are.

Today `FirebaseLiveLocationSink.update` takes `Map<String, Any>` and copies the map into a `HashMap<String, Any>` before replacing `updated_at` with `ServerValue.TIMESTAMP`. That signature comes from the `LiveLocationSink` interface, which probably has to widen too. The new publisher test overrides `update` with `Map<String, Any?>` and records its writes in a list of `Pair<Int, Map<String, Any?>>`, so the interface and the sink must agree on the nullable form. I widen the parameter and the copied payload to `Any?` and leave the timestamp replacement alone. The copy still keeps the caller's map unchanged, and the server clock still sets `updated_at`.

Other implementers of `LiveLocationSink`, and the publisher that builds the map, still need a look so the types line up. I expect `updateChildren` to take the nullable map, but I still need to check that. Tests should check that the publisher's exact field map reaches the sink and that a rejected write is not recorded.